The general settings page's row headlines (update check, the row that opens the page's second dialog, display time) come out wrong today. That composable shows hard-coded English list-header labels like "Language" and "Repositories" instead of those rows' names. The rows should show their own names from the app's string resources, so they read correctly and can be translated.

Right now f4.b_2 serves two unrelated callers. LazyListBuilder and ReposLazyListBuilder use it with ids 2, 3 and 4 for list headers, and it maps those ids to plain literals "Language", "Repositories" and "Theme". The general settings page (BaseDecoder) probably reuses the same class with ids 2, 3 and 4 for its own rows, so those rows pick up the header wording. The ids overlap, and there is no way to tell the two uses apart inside the lambda.

I'm splitting them. The headers move to a separate composable in app.model that looks up settings_language, settings_repos and settings_theme. The two builders need to construct that one instead. b_2 keeps the settings-page meaning: id 2 maps to check_update, id 3 to settings_general, and anything else to display_time. It resolves the label through context.getString, so the context it already holds now matters. A test should check each id's resource, and that the repo and language headers still show their own labels.